The shared view holder exposes two sets of methods for the same job: `setText2` for setting a view's text and `setOnClickListener2` for attaching a click listener. Each has a plainly named counterpart, `setText` and `setOnClickListener`. List screens such as the collection list, user homepage, schedule lists and order list call the numbered ones. The numbered variants should go away and every screen should use the plain names, so the holder API is consistent and readable.

In this fragment, item binding sets the title, the collection count and the price through `holder.setText2`. `bindPrice` picks "价格面议" for negotiable prices, otherwise "免费" for free ones, otherwise "￥" plus the present price. The same `setText2` calls appear in the homepage, schedule list, pager list and order list screens, and `setOnClickListener2` calls appear in the pager list. I want every one of them on `setText` and `setOnClickListener`. The call sites stay exactly as they are except for the method name, and the branching stays untouched.

Before switching, I need to confirm on the holder class that `setText` accepts everything these sites pass: plain Strings, the result of `String.format`, and the spanned `CharSequence` that `SpanUtils.create()`/`build()` returns. It must also handle an empty string. Otherwise overload resolution could pick the wrong method or lose the spans. I also need to confirm the holder's plain `setOnClickListener` takes a `DebouncedClickListener` for each view id, so that clicks on title, price and share still go to the same handlers. Once no callers remain, the numbered variants can probably be deleted, but I'll search the whole project for other uses first. Tests should check that bound rows show the same title, count and price texts, keep span styling, and fire the same click actions.